The method in DefaultMsgActivity that shows or hides the ad banner is called loadFbAds, but it loads nothing from Facebook. It only sets the banner's visibility from the stored ads-removed flag. The misleading name makes the ad and billing flow harder to follow. It should be renamed to say what it does, with comments and call sites updated to match.

In DefaultMsgActivity, loadFbAds is called from setup just before initBilling. According to its own comment, it decides visibility only from AppData.isAdsRemoved, and the billing check may hide the views later. Nothing in it relates to Facebook or to loading an ad, so the name sends readers looking for a network load that does not happen. Two comments also refer to the method by name. One is in initBilling, about responses other than OK leaving the views as the method set them. The other is in onAdsAreRemoved, about the persisted flag. Both have to follow the rename, or they will point at a method that no longer exists.

I'm going with updateAdBanner because it describes the effect, which is updating the banner's visibility. AboutActivity, ChangeThemeActivity and HomeActivity have private methods with the same name and the same job, so they should get the same name for consistency. Because the method is private, the rename stays inside each class. Behaviour does not change, so successful compilation plus the existing visibility behaviour when ads are removed and when they are not is enough to confirm it.